Previewing a MetLife eCare mail for client "EC" with a send date (TRDT) fails when the segment has no SQL body, no where clause and no segment rule: the customer's row for that date is not found. The preview should return the customer's mail for the given date and nothing for other dates. Connections opened through the codec overload should also honour the given JDBC codec.

In the preview path, when sSqlBody, sWhereSql and sSegmentRule are all empty, the code builds sWhereSql as " where " plus the key field name after its first '.', followed by "=?". For client EC with a non-empty m_TRDT, the date-based lookup probably builds its own where clause and binds its own parameters. A plain "where KEY=?" prefix probably clashes with that, so the date-specific row is never matched. I will skip that default key condition when m_CLIENT is "EC" and m_TRDT is not empty. This is narrower than changing how the date path is assembled, and it keeps every other client unchanged. I still need to check that the EC/TRDT path really adds the customer key itself, so the lookup stays limited to one customer.

While I am in this code, the earlier NVSEMANTIC ResultSet and PreparedStatement are reassigned without being closed, so I will close them before preparing the DBINFO query. Also, the getConnection overload that takes jdbcCodec passes "" instead of the codec. The test should pin down three things: ViewMail(30, "EC", "1001", "20240105") returns the expected subject, the same call with "20240106" returns an empty table, and no mailView entries are written.